Comparing two Bundles, such as Intent extras, currently tells nothing about their contents: Bundle has no value equality, and array values compare by reference. Equal-content Bundles should compare equal, including nested Bundles and array values, so callers can detect real changes.

This file holds small Intent/Bundle helpers, such as setPackageFromComponent, but nothing that compares Bundle values by content. Plain == on two Bundle values falls back to reference identity. Array values behave the same way: two IntArrays with identical elements are unequal. So I want one private per-value comparison that a Bundle content check can use for each key. It recurses into nested Bundles via the Bundle contentEquals it calls, which I still need to confirm exists or add alongside. It uses contentDeepEquals for object arrays, so nested arrays work, and contentEquals for each primitive array type. Everything else uses ==.

Primitive arrays have no shared supertype, so each type needs its own branch. Mismatched types, for example IntArray against LongArray, fall through to == and come out false, which is correct. null against null is true. One limit: Bundles inside an object array or a list still compare with plain equals, which I should note. Tests should cover nested Bundles, each array type, arrays of different types, nulls, and differing values.